The binding class for the add/edit song menu screen registers its views with raw numeric resource ids in its id-to-slot map. Those literal numbers are unreadable and silently break whenever the resource table is regenerated and ids shift. The views should be referenced through the app's own resource class so the mapping stays correct across builds.

Right now the static block in ActivityAddEditSongMenuBindingImpl fills viewIdIndexMap with five hard-coded integers mapped to slots 1 through 5, with slot 0 kept for the root. Nothing ties those numbers to the actual views, so any change to the resources can renumber them. The binding would then look up the wrong view or none at all, with no compile error. I'll import com.solvenia.ct.R and switch the entries to R.id.ivArrows, ivCover, etName, etDesc and tvSave. I'll keep the slot indices exactly as they are, because the constructor and fields depend on them.

I'm using the app's own R rather than a library's R. One sibling binding currently imports com.bytedance.sdk.openadsdk.R, which is probably wrong for app ids, so I'll fix that the same way. The other binding classes need the same treatment, and so do the Kotlin callers passing raw drawable ids to loadImage. A check should confirm that each slot still resolves to the same view type as before.